The notification service has some small code-quality problems that make it harder to read and trips up static analysis. It reaches a static service-name constant through an instance call instead of through its class, and it passes itself to the data manager through an extra field plus a cast. It also carries a misspelled callback parameter and a stale comment about an id variable that no longer exists. The wanted outcome is cleaner code that keeps exactly the same behaviour.

Right now the service gets the AlarmManager by passing getBaseContext().ALARM_SERVICE. That is a static constant read through an instance expression, and lint flags it. Reading it from Context states the intent and gives the same value. The wake-lock path calls getData with (AsyncTaskListner)parentClass. That cast isn't needed where the call is made in the service's own method, because the service itself implements AsyncTaskListner. So I can pass this, as long as the call really sits in the service and not in an anonymous inner class; I need to check the enclosing scope before I change it. parentClass is still assigned in onCreate, and other code may read it, so I'll leave it in place.

In onTaskCompleted the ViewGroup parameter is named parernt, a typo. Renaming it to parent is local. I still need to check that nothing in the body uses the old name. Callers are unaffected because parameter names aren't part of the interface contract. Where the notification is posted, the comment about mId is stale: the code uses the fixed id 0, and the comment just above already explains that. So I'll delete the stale one. There should be no change in behaviour. A test or manual check should confirm the alarm is still scheduled when notifications are enabled, and that the notification response callback still arrives at this service.